The level map and its transition subclass are hard to read because many names do not match what they hold. The effect manager is called a tile source, the blend states are called layer buffers, the save-state manager is called a listener, and the wipe transition's start and step methods are named after viewport and visibility work they do not do. The code is also cluttered with casts that add nothing. I want names that say what each thing is and the noise removed, so the rendering, effect and save code can be followed and changed safely. Runtime behaviour must not change at all.

Today LevelMap keeps four fields whose names mislead. `tileSource` is filled from `host.getEffectManager()` and only ever used to get, process, render and stop effects. `layerBuffers` is an array of four `BlendState` objects, and the constructor comment already calls them blend slots for tiles, sprites, actors and effects. `effectSprites` is the list of `Projectile` effects. `listener` is the `SaveStateManager` that `saveBuffers` is called on. Anyone reading `renderObjects` or `dispose` has to translate every name in their head. I will rename these to `effectManager`, `blendStates`, `effects` and `saveStateManager`, and rename the constructor parameter to match.

The same mismatch shows up in the subclass. Its `updateViewport` resets `frameCount` and sets the start state for the current mode. Its `processVisible` returns true while the transition is still running. Neither name describes that. I will rename them to `startTransition` and `stepTransition`. `ControlPanel` calls both, so its calls and its comment about when the base tick runs must change too. The doc comment on the start method also mentions the step method by name, so it needs updating. While I am at it, the constructor parameters `io` and `owner` become `world` and `saveStateManager`. In `SaveRecord`, `readRecord` names its parameter `version` even though its doc says it is the record id, so that becomes `recordId`. In `collectUniqueIds`, the parameter `ids` is really an array of info rows whose entry at index 10 is the id, so I will call it `infos`.

The other half of the work is removing casts that do nothing. Several iterator and list reads cast to `GameActor` or `Projectile`. The iterators are already typed as `Iterator<GameActor>`, and the collections are probably generic too, so these casts can go. The unboxing cast on `drawOrder.get(i)` and the `(short)` on an argument that is already a short are the same kind of noise. The widening casts `(int) dx`, `(int) marginTop` and the float casts in the shake arithmetic can all go as well. Java already promotes short to int, and since `effectDistance` is a float, division and multiplication stay float.

There are a few things I need to check before dropping each cast. Removing `(short)` from `effect.getType()` and `actor.getRoleBase()` only compiles if those getters already return short, so I need to look at their signatures. I also need to check that `moveViewport` has no short overload that the bare `dx, dy` call would now pick instead of the int version. In `setEffect`, `(byte) distance` must stay, because the comment relies on narrowing to -128..127. In `load`, I will fold the copied array and count into a direct loop over `this.baseObjects`. That is equivalent only if `baseObjects` is not reassigned inside `finishLoad` or `objects.add`, which I believe holds but will verify.

I am doing it this way, by renaming in place, rather than wrapping the old fields in accessors or leaving deprecated aliases. The fields are private, and the transition methods have one caller I know of, so a plain rename keeps the code simple. I will still search the project for other callers of `updateViewport` and `processVisible` before removing the old names.

Since nothing should change at runtime, a test should pin down current behaviour. It should check the draw order produced by `insertSorted` for a mix of sprites, actors and effects, including effects entered as 10000 plus their index. It should check the screen-shake distance and step across repeats, including the 45% decay example in the comment. It should check that `saveBuffers` still reaches the save-state manager with the same id and values. And it should check that the wipe transition reports running until it finishes, and also after it has been disposed.